Several screens communicate through bare integers: the floating navigation buttons report 1, 2 and 4, the search mode is stored in preferences as 0, 1 or 2, and handler messages use `what == 1`. The search screen repeats these numbers in its switch and in the check that decides whether to fetch suggestions. Only comments explain what each number means, so it is easy to mistype one or let two places drift apart. I want these meanings given shared names and used consistently across the app. Behaviour and already-stored user settings must stay exactly as they are.

Today `SearchActivity` handles navigation flags by switching on 1, 4 and 2. Flag 1 opens the about page and flag 4 the help page, both in `WebContentActivity`. Flag 2 opens `FavoriteActivity`. On every toolbar event it reads `searchSetting` from the "database" preferences, passing a mode of 0 and a default of 0. It fetches autocomplete suggestions only when the keyword is non-empty and `searchType != 0`. The same numbers appear in `FloatingNavigationFragment`, which emits them, and in `MainActivity`, which handles them. `SearchingToolBarFragment` writes and reads the setting, and `ContentProvider` picks the query from it. The coupling is held together only by comments such as "Flags 1, 2 and 4 must stay in step", which is exactly the kind of invariant a shared definition should enforce.

I'll add a small holder of `static final int` constants in the utils package. It will hold `FLOAT_NAVIGATION_BUTTON_ABOUT`, `_FAVORITE` and `_HELP`; `SEARCH_SETTING_FUZZY`, `_HEMI_FUZZY` and `_ACCURATE`; and message codes like `DATABASE_INITIALIZER_FINISHED` and `SEARCH_MESSAGE_FROM_SEARCH`. An enum is the other obvious option, but these values cross two boundaries that only accept ints. One is the `onButtonPressed` listener contract. The other is `SharedPreferences.putInt`, where the values are persisted on users' devices. They also serve as `Message.what` codes. Converting at every boundary would add code without much benefit. Plain compile-time int constants also keep working as `case` labels. I'll also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. I still need to confirm that `SearchActivity` and `MainActivity` import `android.content.Context`.

The edge cases come from the stored values. The constants must equal the old literals exactly: fuzzy 0, hemi-fuzzy 1, accurate 2, and about 1, favorite 2, help 4. Otherwise existing saved settings would be read as a different mode. The autocomplete gate stays as it is. It now compares against `SEARCH_SETTING_FUZZY`, so the default fuzzy mode still produces no suggestions. I'm only renaming here, not changing that behaviour. `DATABASE_INITIALIZER_FINISHED` must be the value the copy thread sends and the value `uiHandler` checks. If they differ, the init dialog stays open. The search result code in `ContentProvider` has to match whatever its receiving handler checks, so I'll look at those receivers too.

A test should pin each constant to its historical number, so stored preferences and the listener contract stay compatible. It should also check that tapping the about, favorite and help buttons still opens the same screens from both activities. Finally, a fuzzy setting should yield no suggestions, while hemi-fuzzy and accurate do.